The service's public constants for starting and stopping global activation are named with "STICKY" (the action strings and the result codes sent back to receivers), yet the action string values say "startGlobalActivation"/"stopGlobalActivation" and the handlers are startGlobalActivationAction and stopGlobalActivationAction. This mismatch confuses anyone sending intents to the service or matching result codes, since "sticky" suggests a different feature. The constants should be named for global activation so the public names, string values and handler names agree. The string values and numeric codes must stay unchanged so existing callers keep working.

ServerService defines ACTION_START_STICKY_ACTIVATION and ACTION_STOP_STICKY_ACTIVATION, but their values are "cursorcontrol.action.startGlobalActivation" and "cursorcontrol.action.stopGlobalActivation". In the intent dispatch they route to startGlobalActivationAction and stopGlobalActivationAction. The result codes ACTION_CODE_START_STICKY_ACTIVATION (9) and ACTION_CODE_STOP_STICKY_ACTIVATION (10) are passed to sendResult in the finally blocks of those two methods. So the feature really is global activation, and only the Java identifiers use the older "sticky" wording. That inconsistency is the whole problem.

I'm renaming the identifiers to ACTION_START_GLOBAL_ACTIVATION, ACTION_STOP_GLOBAL_ACTIVATION, ACTION_CODE_START_GLOBAL_ACTIVATION and ACTION_CODE_STOP_GLOBAL_ACTIVATION. I keep the string values and the integers 9 and 10 exactly as they are. The other option would be to change the string values to match the old names. That would break any intent sender or result receiver that relies on the literal action string or the numeric code, so it is the wrong direction. I'm also not keeping deprecated aliases under the old names. These are plain public static fields, and keeping both names would preserve the confusion I'm trying to remove.

Inside this class the renamed names are used in the constant definitions, in the two sendResult calls, and in the action.equals branches of the dispatch chain. Because the fields are public static, other classes probably refer to them too, for example activities or receivers that build intents or switch on result codes. Every such use needs updating or the project won't compile. Anything that compares result codes should keep behaving the same, because the values don't change. I still need to check whether any of these fields are matched by name through reflection or serialization, though that seems unlikely.

There is one catch: the fields are public static but not final. A switch on ACTION_CODE_* elsewhere therefore can't have used them as case labels, so callers probably use if/else comparisons, and a rename is safe for them. A test should check that ACTION_START_GLOBAL_ACTIVATION and ACTION_STOP_GLOBAL_ACTIVATION still equal the original strings and that the two result codes are still 9 and 10. It should also check that sending each action to the service runs the matching global activation handler and sends the receiver the matching result code.